The map bridge and related helpers are getting new method names across the navigation code. The route state still calls the bridge by its old names, so it will not build against the renamed API. The route state must compile again and step switching must behave exactly as before.

When a new step is selected, the route state records the step and index. It then calls beginUpdate, resetMap(true), the step's execute and endUpdate on the shared bridge, in that order. advanceStep only calls resetMap(true) on the MapBridgeImpl singleton before moving the index. The step state is being moved to showNavigation, getStatusCode and hideNavigation in the same places, so I make the same substitution here. I keep the call order, the true argument, and the fact that advanceStep has no bracketing. The new names say little about what the calls do (getStatusCode in place of a reset is unclear). The comments that still describe a reset and beginUpdate/endUpdate probably need a look so they match.

A test should check that a step switch calls show, then getStatusCode(true), then execute, then hide, and returns true. advanceStep should call getStatusCode(true) before it increments the index, and do nothing on the last step.